On the invite screen opened from the create-team step, picking contacts and tapping Create does not reliably create the team with those contacts. Picking contacts should show them in the invited-members strip, and Create should produce the named team containing the creator plus every picked contact.

When `InvitedMembersView` builds a member entry, it puts the item object into the avatar image's plain tag with `setTag(obj)`. It also puts the same object on the outer `avatarView`, and the comment says `findMemberView` reads that outer tag. The avatar's plain tag slot is probably also used by whatever loads the image into it. Image loaders commonly keep their request in that slot, so our write can clash with it and break adding members. Both places that build entries do the same thing.

I could drop the avatar tag entirely, since lookup goes through the outer view. But some other code may still read the avatar's tag. Storing the object under a keyed tag with `R.id.iv_avatar` keeps the data on the avatar and leaves the plain slot to the loader. I still need to find any `getTag()` readers on the avatar and switch them to the keyed form. A test should open the screen with invite type 13 and a team name, post two contacts, and press Create. It should check that the activity finishes and that a single team "Sales" exists with three members.